When a user logs in and provisioning turns call-history sync on, the app's sync storage stays idle. It only checks whether sync is enabled when the SIP phone first becomes ready, and provisioning applies its settings after that. Calls made after such a login never reach the sync server, so the user's other devices never see them. The History screen also has no way to delete a single entry. Wanted: sync starts as soon as the relevant settings or accounts change, calls made in the meantime are not lost, and each history row can be deleted after a confirmation, with the deletion reaching the server.

At the moment, CallLogRemoteStorage decides once, in onSipPhoneReady, whether to build its Module. It checks FeatureRemoteSync, UseCallHistoryStrettoSync, the server URL and whether there is a SIP account. If the check fails, module stays null. add and remove then do nothing, because they are `module?.add` and `module?.remove`. In the login flow the phone becomes ready before provisioning has written the sync settings and the account, so the module never comes up. Every call after that is dropped silently.

My fix is to make the storage an ISettingsObserver that watches the five settings that feed that decision: the two flags, the URL, the password and Accounts. When any of them changes, it runs onSipPhoneReady again with the phone it remembered. onSipPhoneReady already disposes the old module and rebuilds it, so rerunning it is the natural restart path. A separate start method would duplicate the gating logic. The method is @Synchronized, which keeps a settings callback and the first ready call from racing. Before the phone is ready there is nothing to reuse, so the observer does nothing.

Restarting is not enough on its own. A call that ends while the module is null would still vanish. I want add to fall back to writing the ids into the sync table with Action.SYNC_ITEM, so they go up after the module's first fetch. I still need to confirm that the module really drains pending SYNC_ITEM rows on its first fetch. remove stays as it is for now. A delete only makes sense for a row that has already gone up and has a server id, which needs the module anyway.

The History list needs a delete affordance. Each row becomes a Row holding the existing text column plus an IconButton. Its content description is "Delete" followed by the party name, so tests and accessibility can find it. Tapping it stores the entry id in remembered state, and a dialog asks for a yes before the delete is carried out. I still need to check that the delete path goes through CallLogRemoteStorage.remove and not only the local DAO.

For the test I need login to be able to carry settings. The helper in the dialer test utilities gains a logIn(settings) function that puts a settings object into the provisioning JSON. startRegistered keeps working by calling it with empty settings. The wait also has to cover loginState reaching LoggedIn, not just registration, so the settings are applied before the test goes on.

The test should pin down the whole round trip. It creates a second SipRemoteSyncApi session, standing in for alice's other device, with a proxy handler that records the second argument of every event. It then logs in with sync turned on and ends an answered call with 4401 ("Kim"). It checks that an ItemUpdate for that remote address arrives, deletes the row through the button and "Yes", and waits for the row to disappear. Finally it checks that an ItemsUpdate with ITEM_ACTION_FLAG_DELETE arrives whose serverIds include the server id from the first update. At the end it turns UseCallHistoryStrettoSync back off, so the other tests in the class keep history local.